The card image fields and accessors are called "loader" (wideImageLoader, getWideImageLoader, setWideImage(url, loader, id) and so on), but what they hold is a Glide signature Key used for cache invalidation, not a loader. This misleads anyone reading or writing card code. The wanted outcome is naming that says what the value is, across the card interface, builder, adapter, layout code and tests, with behaviour unchanged.

Today the adapter picks, for each image, an EmptySignature when the theme gives a URL. Otherwise it uses ApplicationVersionSignature from getImageLoader when the drawable's resource URI is non-null, and null when there is no image. CardLayoutProvider then passes that value to Glide's signature(). So the value is a cache key, and calling it a loader is simply wrong. I will rename every "loader" to "signature": the CardItem interface method, the CardItemImpl fields, the builder parameters, the adapter locals and the private helper, plus the comments about "no loader". I won't change types or logic, since Key is already the right type and only the name misleads. While in the adapter I will also drop the adPlacement, inProMode and isNewItem locals at the top of the item-building method, which are probably unused. Other callers of getWideImageLoader or the builder setters still need a look so nothing is left uncompiled.

The test checks each image's signature. The wide image, which has a URL, keeps the same EmptySignature instance. The square image, which has only a drawable, gets an ApplicationVersionSignature equal to the one for the context. The alt image, with attribute id 0, gets a null signature. All of this goes alongside the existing URL and drawable-id checks.